Several view-binding classes, including the one for CTakeCarTimeActivity, cast a value to View when it is already a View. For example, the click listener is attached through `((View) view).setOnClickListener(...)`. Lint and the IDE flag these casts as redundant, and they make the binding code noisier to read. The casts should be gone, and click handling and field binding should behave exactly as before.

In the CTakeCarTimeActivity binder, each clickable view (ll_take_car, ll_return_car, tv_commit) is looked up with finder.findRequiredView into the local `view`. It is cast with finder.castView into the target field. The listener is then attached with `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`. Since `view` is already used as a View wherever it is passed on, the cast adds nothing. It only produces "redundant cast" warnings. The same pattern shows up in the BChangeCarSettingActivity binder and around findViewById calls assigned to View-typed fields in CAccurateFindCarActivity. I'll clean those up consistently too.

The fix is simply to call `view.setOnClickListener(...)` directly. I'm leaving the castView calls for target fields alone. Those casts narrow to concrete types like LinearLayout and TextView, and they carry the descriptive failure message, so they aren't redundant. Before removing the cast, I should confirm that the local `view` is declared as View in this method. If it were declared as Object, dropping the cast would fail to compile. Behaviour shouldn't change: the same DebouncingOnClickListener instances call doClick and forward to target.onClick. A build with lint showing the warnings gone is the main check. A quick UI check that taps on take-car, return-car and commit still reach onClick would confirm nothing regressed.